The ImageView loading extensions call Picasso's RequestCreator through single-letter methods such as l, f, a, o and b. These are not part of Picasso's public API, so the helpers are unreadable and probably do not compile against the library. The extensions should use Picasso's real methods so images load with placeholders, fit and center-crop, or resize and center-inside, as intended.

Each helper builds a request with Picasso.with(context).load(...) and then chains calls whose names are unclear: l(...) is given a placeholder or error drawable resource, f() and a() run one after the other before into(...), and o(width, height) and b() come before the transforms. Going by what each helper is meant to do, l is Picasso's placeholder, f and a are fit and centerCrop, and o and b are resize and centerInside. loadCenterInsideDimen says so in its name, and loadCenter's name fits fit plus centerCrop. I'll swap in the real RequestCreator methods and keep everything else as is: argument order, the transform(transforms) calls, the placeholder-only branch that loads the placeholder resource itself so it gets transformed the same way as a loaded image, and the into(this, callback) overload.

In the first helper the errorResId parameter goes to placeholder, not error. I'm keeping that mapping because it is what the call already passes, but it needs a look, since the name hints that error() might be wanted. Other files probably use the same short names and need the same fix. Also, fit() cannot be combined with resize(), so the two groups must stay in their separate helpers. A test should check that loadCenter leaves a fitted, center-cropped image in the view and that loadCenterInsideDimen resizes to the width and height it is given.